Preset pictures taken on the camera play screen always upload to the real Qiniu cloud. Because of this, the app cannot be exercised against a local test server, and tests cannot check that a preset's picture is kept with the signed-in account. Uploads should go to whichever server the app is pointed at.

Today PresetImDataRepository builds a default UploadManager. That means Qiniu picks its own zone and talks to its own hosts directly. Other network calls probably already pass through OkHttpHelper, which can rewrite addresses toward a local server when a system property named by OkHttpHelper.SERVER is set. The Qiniu upload skips that path. I'll build the UploadManager from a Qiniu Configuration whose urlConverter is OkHttpHelper::local, so upload URLs get the same rewriting. When that property is non-empty I also pin the zone to FixedZone.zone0, so the SDK doesn't try to look up its zone hosts. When the property is empty, the zone stays null, and I want that to keep the SDK's normal zone choice. I still need to check that a null zone on the builder really means that and does not break.

The test has to reset the repository's static INSTANCE between runs. It also has to sign in an account against the vendor server and check that the uploaded preset addresses show up under that account's "presets" entry for the camera. It should poll until they arrive, because the upload runs asynchronously.